The status-effects test only confirms that each mahoutsukai effect name is present in the mob-effect registry. An effect registered with the wrong category or particle colour would still pass, even though both change what players see: the colour of the particles and icon tint, and whether the effect counts as beneficial, harmful or neutral. The test should also pin the category and colour of a few representative effects, so a mistake in how an effect is defined fails the build.

Right now everyEffectIsRegistered starts the game host, walks a fixed list of seventeen names, and asserts that BuiltInRegistries.MOB_EFFECT contains each one under the mahoutsukai namespace. That is a weak check. An effect object created with the wrong MobEffectCategory or colour still registers under the right key, so the test cannot tell it apart from a correct one.

I'll keep the registry loop and, inside the same test, read a few effects back through their ModEffects holders. FEAR should be BENEFICIAL with colour 0xFFFFF0. FORESIGHT should be NEUTRAL with 0xFC2D2D. GARDEN_PEACE should be 0xFC2DE1 and INTERESTING_BLOCK 0x9696FF. MANA_TAKEN_COOLDOWN should be NEUTRAL. For its colour I'll assert that it matches FLUNG rather than hard-code a number, because what matters is that the two share a colour; a literal would only repeat whatever value happens to be set. I'm not asserting every effect. A handful covering the beneficial and neutral categories keeps the test readable while still catching a swapped argument or a mistyped hex value. I'll rename the test to everyEffectIsRegisteredWithItsCategoryAndColour so its name says what it now checks.

The test needs imports for MobEffect and MobEffectCategory. I'm assuming getColor() returns the raw RGB value without an alpha byte, so the literals are plain 24-bit values. If it turns out to return a value with alpha, the expected constants will have to change. Calling .get() on the holders depends on GameHost.start having already run registration, and it runs first in the test, so the lookups are valid.